Two problems in the Tuya account code need fixing. When a Tuya call fails through its onError callback, the caller is never told and is left waiting. Separately, registration crashes when no email is saved and there is no current user. Failures should reach the listener, and a missing account should just skip registration.

In the first callback, onError is empty. The abstractAccountListener the caller passed in never hears about the failure, so whatever is waiting on it (UI or a retry flow) probably hangs. I'll call abstractAccountListener.onFail() there, guarded by a null check. The listener may be optional, and the success path most likely guards it the same way, which still needs a look.

In the registration path, the username comes from SPUtils "TUYA_MAIL" and falls back to currentUser.getUserName(). UserViewModel.getCurrentUser() can return null, for example before login, and then the fallback throws. I'll only fall back when currentUser is non-null. I'll also return early when username is still null, because I can't tell whether StringUtil.isEmail handles null, and getUserName() itself might return null.

Tests should cover three cases. The error callback should fire onFail, and a null listener should not throw. With no saved mail and no current user, the method should return without attempting registration.